Several model class names in the patient console use a lowercase "l" where a capital "I" belongs: AdminSexlnfo, FetchedCitylnfo, FetchedAppointmentlnfo, FetchedDepartmentlnfo and FetchedDepartmentlnfoRequest. They look like "Info" but are not, so they are hard to search for and easy to mistype. The classes should be named with "Info" everywhere they are declared and used. Behaviour must not change.

The gender list arrives from getAllRelation as an AdminSexlnfo, spelled with a lowercase "l". AddFamilyMemberFragment and RegistrationActivty both hold that type in genderListData and branch on it with an "is" check. The same misspelling appears in FetchedCitylnfo, FetchedAppointmentlnfo, FetchedDepartmentlnfo and FetchedDepartmentlnfoRequest. In most fonts it reads as "Info", so searching for AdminSexInfo finds nothing. I am renaming the classes themselves rather than adding typealiases. An alias would keep the bad names alive and leave two ways to refer to each class.

This is a rename across the project, so every reference has to change together: imports, the genderListData fields, the "is" checks, the Retrofit Callback generics in GetAdminiSexPresenter, the return types in APIService, and the success<...> type arguments in PresenterChainTest. Local names follow the same rule: adminSexSubListlnfo and the departmentlnfoRequest parameter become Info too. Each model class file probably has to be renamed to match its class, which matters for Java. Nothing here should touch serialization, because Gson maps JSON by field name, not class name. If the project runs code shrinking, any keep rules that name these classes still need a check. PresenterChainTest already walks the gender and city presenters end to end, so it should still compile and pass with the new names.